Every market screen defines its own copy of the same up-arrow handling, where tapping the action bar's home arrow goes back. This duplication is easy to forget or drift on new screens. The behaviour should be defined once for all market screens and stay the same for users.

Right now TopUpFragment overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls getActivity().onBackPressed() and returns true. Otherwise it defers to super. QrFragment, OrderFragment, RestrictionsFragment, WelcomeFragment and several other MarketBaseFragment subclasses carry the same block word for word. All of them already extend MarketBaseFragment, so the natural home for the behaviour is that base class. It already owns shared concerns like the loading dialog and failed Retrofit calls. I'm keeping the override public, with the same signature and the same fallback to Fragment's implementation.

I'll drop the per-fragment overrides and their now-unused MenuItem and NonNull imports, and update the base class's Javadoc. A subclass that ever needs other menu items can still override and call super. Any market fragment not extending the base would lose the handling, so the other market fragments probably still need a check. A test should confirm that pressing home on TopUpFragment still pops back.